On the name-edit screen, a change that only alters letter case, such as "li" to "Li", is silently dropped when saving. The ID card name never updates. Users need to be able to fix capitalization of their name, so any actual difference should be sent.

Right now saveName reads the text from editName and posts an UpdateIdCardNameEvent only if originalName is non-null, the new text is not empty per StringUtils.isEmpty, and the new text differs from originalName under equalsIgnoreCase. That last check is the cause: a pure capitalization edit counts as "unchanged", so no event goes out and the activity just finishes. The fix is to switch to a case-sensitive equals. I'm keeping the null guard on originalName and the empty check as they are, and finish() still runs either way. I'll also update the comment, which currently documents the case-insensitive behavior as intended.

Edge cases: whitespace-only differences and trailing spaces were already treated as changes, and they still will be. I'm not adding trimming here. Identical input still posts nothing. A test should confirm three things. "li" to "Li" posts an event carrying "Li". An identical name posts nothing. An empty input or a null originalName posts nothing. Whoever listens for UpdateIdCardNameEvent probably needs a look to make sure it handles case-only updates correctly.